Empty lists across the codebase come from one class, `EmptyStatus`, under several different field names (`f`, `INSTANCE`, `EMPTY`, `instance`, `emptyList`). This is confusing and hard to keep consistent. Every place that needs an empty list should use the standard Kotlin empty list, starting with the early return in `extractJpegFrames`.

Right now `extractJpegFrames` takes `EmptyStatus.f` into a local called `empty` and returns it when `bytes.length == 0`. Elsewhere the same idea shows up as `EmptyStatus.INSTANCE`, `.EMPTY`, `.instance` and `.emptyList`, so readers can't tell whether these are one object or several. Serializer default checks also compare against whichever field their author happened to pick. I want a single, well-known source, so I'm switching to `CollectionsKt.emptyList()` and adding the `kotlin.collections.CollectionsKt` import. I'm not tidying up `EmptyStatus` itself, because it has too many spellings to fix one by one. The local's declared type `EmptyStatus` probably needs a look, since the method returns a plain `List`.

The serializers compare defaults through `Intrinsics.areEqual`, which goes by equals. Any empty list should still count as the default there, but callers that compare by reference still need checking. The other files that use `EmptyStatus` have to move in the same pass. A test should pass a zero-length array to `extractJpegFrames` and check that the result is an empty `List` equal to `emptyList()`.